Several Robolectric screen tests each carry their own copy of the same private wait helper. The helper runs the app and its clock until a condition holds, with a 60-second wall-clock cap. EBookSpaceTest is one of them, and StartRunner's bind wait hand-rolls the same loop as well. The copies can drift apart, and every new test is tempted to paste yet another one. The wait should live in one shared place that these tests call. Each test's behaviour should stay unchanged, so a fix to the waiting applies everywhere at once.

EBookSpaceTest has a private static await(BooleanSupplier) that loops until the supplier is true or 60 seconds of wall clock pass. Each pass advances the main looper by 100 ms with ShadowLooper.idleMainLooper and then sleeps 10 ms. The test uses it twice: once for JLWatchSystemManager.isInitWatchOK() after binding the JieLi watch, and once for the device_space_no_enough toast after tapping add. WatchFilePushScreensTest, PhotoAlbumPushTest and RecordListActivityTest hold the same body. StartRunner's bind also spins the same loop by hand while it waits for the 0x0A 0x01 0x0F frame, the idle sync, the empty queue and JieLi init.

StartRunner already holds the other shared test helpers, so I put a public static awaitRunning(BooleanSupplier) there with exactly the old body. The 100 ms step, the 10 ms sleep and the 60 s cap stay as they are, so no test's timing changes. I give it its own name rather than reusing "await". StartRunner already has a wait that only runs the main looper for answers from the server thread. That wait does not advance the clock, and some waits here need the clock to move; the record folder read, for example, delays before it browses.

In bind, the old while loop only waited when base was non-null and an MCU AGM device. I keep that guard as an if in front of the awaitRunning call, so the condition inside stays the same. In EBookSpaceTest I drop the private helper and the BooleanSupplier import. ShadowLooper and TimeUnit stay because the test still idles the looper for one second directly. In the other three tests I remove the imports that are no longer used. The existing assertions still pin the behaviour: the book is not pushed and the toast text is shown.